Text rendered through TextViewStyler does not match the Compose bodyLarge typography. The text size stays wrong, while the line height is forced to a value computed from the body font size. Text styled this way should appear at bodyLarge's font size, scaled for the device, so it matches the surrounding Compose text.

Right now the styler takes typography.bodyLarge.fontSize, multiplies it by displayMetrics.scaledDensity (the comment gives the example 14 × 3.0 = 42), truncates to an Int, and passes that to TextViewCompat.setLineHeight. The number is clearly a font size in pixels, but it sets line spacing. The glyphs keep whatever size the TextView already had, and the line spacing is set to the computed value. That explains the mismatch.

The fix is to apply the same pixel value as the text size through setTextSize with TypedValue.COMPLEX_UNIT_PX. The unit has to be explicit, because the default unit is sp, and sp would apply the scale a second time. Another option is to pass the raw sp value and let Android scale it. I keep the existing computation because it is already in pixels and the comment documents it. With this change, nothing in the lines I'm editing sets line height, so the TextView falls back to its own spacing for the new size. A test should check that textSize equals the bodyLarge size times scaledDensity in pixels.